The overview page of a scorecard cannot say which distance unit its hole lengths should be shown in, so it cannot follow the player's choice between yards and meters the way a player's own page can. It also has no way to say whether an advert row should appear, which a player's page shows once the card is complete. Both are wanted on the overview so the two kinds of page behave the same. The handicap strokes shown per hole must keep their full value, including any fraction, while the hole-info accessor for whole strokes changes to return a whole number.

Today OverviewScorecardPageModel holds the player names, the pages it summarises, whether totals show, the hole count, whether the card is complete and the column count. It builds one row per hole from the pages and, when asked for a row's layout, fills topPlayer, bottomPlayer, superscript, stablefordScoreText and a handicap array. Each handicap slot comes from holeInfo.get(n).getStrokes(), which currently returns the double stored on ScorecardHoleInfo.

ScorecardHoleInfo is changing alongside this: getStrokes() becomes an int that casts the stored strokes, and a new getExtraShots() returns the original double. If I leave the overview calling getStrokes(), it still compiles, since the handicap array probably holds doubles and the int widens quietly, but any fractional allowance would be truncated on the overview while the individual page's presenter passes extraShots through as a double. So every handicap assignment here moves to getExtraShots(), in both the two-player branch (slots 1 and 3) and the multi-player branch (slots 1 to 5). Each call stays inside its existing null check on holeInfo.get(n), so an absent hole still leaves its slot at the default.

For distances, I want the overview model to carry the unit its hole lengths show in, as a plain int matching the DistanceUnit values, with a getter and setter so whoever builds the page can set it from the player's preference. I keep it an int rather than introducing an enum because the rest of the scorecard code passes unit values as ints and DistanceUnit.DistanceUnitType already exposes int values. It needs a sensible default for pages built before anyone sets it; DistanceUnitType.getDefault() returns yards, and I add a defaultType() alias there so the field initialiser reads plainly. A model that is never told otherwise therefore shows yards, which is what it effectively assumes now.

For adverts, the player's page shows an advert row once the card is complete. The overview already knows complete from its constructor, so the simplest faithful answer is a method that returns that flag. I do not add a separate setting, because the rule is meant to match the player's page, not be configured independently.

Elsewhere, whatever constructs OverviewScorecardPageModel probably needs to call the new setter with the controller's distance unit, and the adapter or view that draws overview rows needs to read both the unit and the advert flag; those callers still need a look. Any other caller of ScorecardHoleInfo.getStrokes() that expects a double should be checked and moved to getExtraShots() where the fraction matters.

A test should build an overview model and confirm the unit defaults to the yards value, that setting meters is returned back, and that the advert flag tracks the complete argument in both states. It should also give a hole info a fractional strokes value and check that the handicap slot on the built row keeps the fraction in both the two-player and multi-player layouts, while getStrokes() on the same info returns the truncated whole number.